When AbstractStructuredViewModel merges the columns of its type models, it tracks the column names it has already taken in a map whose values are always true and never read. That obscures a plain de-duplication. The code should say what it means: keep the first column of each name. The merged columns, their order and their owners must not change.

In AbstractStructuredViewModel the loop over descs skips entries whose model is null. It takes each type model's getAllColumnDescs and keeps a column only when names.putIfAbsent(columnName, Boolean.TRUE) returns null. That is, the first type model to offer a name owns it, and later columns of the same name are dropped. The map's values are never read, so a Set<String> with add, which returns true on first insertion, gives the same decision and states the intent. I also need the HashSet and Set imports. The HashMap import probably stays for other uses in the file, but that still needs a look.

Behaviour is unchanged. The columns, owners and ownerColumns lists are filled in the same order. Null column names act as before, since HashMap and HashSet both accept null. A test should pin down that, when two type models share a column name, the merged model has one column of that name, owned by the earlier type, with the right ownerColumns index. It should also check that types with a null model are skipped.